HomeJobTest and TabletHomeJobTest each build the same enlarged hub config by hand: the default config plus extra "Watch TV" activities and a bumped config version. The tests differ only in how many activities they add. I want this setup in one shared place so the two copies cannot drift apart.

Today HomeJobTest.setUp loads HubStandIn.DEFAULT_CONFIG and reaches into userConfig's activity array. It deep-copies the first activity for i from 3 to 10, giving each copy id 31000000+i and label "Watch TV i", then raises configVersion by one and passes the config to HomeJobs.start. TabletHomeJobTest has the same loop running to 14 and hands the result to the TabletJobs constructor. The only difference is the upper bound. Both tests also import Gson's JsonArray and JsonObject just for this.

I'll put the builder in HomeJobs as a public static method that takes the last index and returns the JsonObject. HomeJobs already imports JsonObject and HubStandIn, so it only needs JsonArray. The tablet test already depends on the ui package and can reach it there. It must declare IOException, since loadConfig probably throws it. The behaviour must match exactly: inclusive bound, start at 3, copies of element 0, one version bump. Both tests should still see 10 and 14 activities. The tests themselves cover this, so no new test is needed. Once the loop is gone I'll remove the unused Gson and HubStandIn imports.